When reading logcat while debugging the order details screen and the jewellery screens, the log lines are hard to find and filter. They carry keyboard-mash tags such as "dsjbfhisdfsdfsdf". Some messages are just as garbled, like "onRespocasecnse gson". Several unrelated screens even share the same nonsense tag, so filtering by tag mixes their output together. I want each screen's log lines tagged with that screen's class name, and the garbled message prefixes corrected to readable method names. That way a developer can filter logcat per screen and tell which callback produced a line. Behaviour must not change.

In OrderDetailsActivity the Retrofit callback logs its progress with Log.e. It logs "onResponse: success" when response.isSuccessful(), "onResponse: isSuccess" when the body reports success, the billing address line 1, "onResponse: result" before the jewellery-list check, and "onResponse: fail" plus the throwable message in onFailure. These use the tags "dsjbfhisdfsdfsdf" and "dojsnfsdfsdfs". The Gson dump of arrStoneList uses tag "TAG" with the message prefix "onRespocasecnse gson". The tag "dsjbfhisdfsdfsdf" also appears in WatchListJewelryFragment, JewellaryDetailActivity and JewelleryListAdapter. That is the real cost: a logcat filter on that tag pulls in four unrelated screens. Why these strings were picked is unclear, and it doesn't matter.

The fix is to use the owning class name as the tag, "OrderDetailsActivity" here. The sibling files get their own class names on their tagged lines. I could introduce a private static final TAG constant in each class, which is the usual Android idiom. But this is a mechanical cleanup across several files, and existing lines already pass "TAG" as a literal string in places. So I'll keep string literals and just replace the values, which keeps the change minimal and easy to review. For the Gson dump I leave the "TAG" tag alone and only correct the message to "onResponse gson". The garbled message prefixes elsewhere, such as "onCredaesfchrnykateViesfeww" and "onRadwq64wCfesfsef05lick", become "onCreateView" and "onRawClick". Those names match the methods they sit in.

Nothing functional moves. The conditions, the setText calls with their "N/A" fallbacks, adapter creation, call.cancel() and appProgressDialog.dismiss() all stay as they are. The "onResponse: fail" message in onFailure is technically misnamed, but I keep the message text and only fix the tag, so the scope stays tag-focused. The level stays Log.e even for success paths. Changing levels would alter what shows under existing error filters, and that is a separate decision.

Other files in the project probably use the same mashed tags. They still need a look, so that every screen ends up with a distinct, class-named tag. There is little to test beyond the build compiling. A quick manual check would confirm it: open an order's details, then filter logcat by "OrderDetailsActivity". It should show only this screen's success, isSuccess, billing address and result lines, or its fail line if the call fails, with none from the jewellery detail or watch list screens.